The screen-test helpers can't yet carry the login flows we want to cover. Asking for "the activity the app started" fails straight away if the app hasn't started one yet, even though login does its work in the background. The next started activity is often a runtime-permission request rather than a real screen. Tapping a label inside a list row does nothing because the row holds the click listener. Every test has to repeat the agreement-then-login steps by hand, and there is no easy way to read the last toast. Tests need all of this to check login, registration and update behaviour.

Right now `openStarted` reads the application shadow's next started activity once. If that is null it throws "no activity was started". Whatever intent it gets, it opens that class. Login talks to the stub shop server and downloads tables before it starts `MainActivity`, so the single read usually happens too early. When the app asks for storage or other permissions, Robolectric records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `openStarted` would then try to open it as a screen, and `getComponent()` on that intent is probably null.

I'll split this in two. A public `started()` drains the queue past permission-request intents and returns the next real one, or null. Tests that only need to check which screen was requested, like a login test that compares the class name with `MainActivity`, can call it inside their own wait. `openStarted` then polls `started()` through the existing `waitUntil`, which allows up to 10 seconds, with a clear description. I use a one-element array so the lambda can hand back the intent it found. Each poll takes the intent off the queue, so I have to keep the one that satisfied the condition rather than read again.

`signIn()` bundles the common path: mark `TERM_AGREEMENT` true in the "dranevio" prefs so the agreement dialog is skipped, launch, type the seed cashier's phone and password, tap "登录", and return the opened `MainActivity`. The values have to match whatever the stub server seeds, so I should look at that. `toast()` just wraps `ShadowToast.getTextOfLatestToast()`.

For `click`, I walk up the parents from the view until I reach one with click listeners, stopping when the parent is no longer a `View`. If nothing along the way has a listener, I fall back to the original view, so plain clicks behave as before. One risk: a view without its own listener inside a clickable container now routes to the container, which is the intended change. I also need `TestMainApp` to expose its server through an accessor and to reset ARouter's init flag for each Application. Tests should pin down these cases: a quick login reaches the main screen with the "登录成功" toast, permission intents are skipped, and tapping text inside a row triggers the row.